The holder classes, view models and listeners null-check their parameters through j5.e_2.k, a helper whose name says nothing. The codebase should use the standard Kotlin null-parameter check so readers can see at a glance what these guards do.

In HsaTaxFormsHolder the constructor guards serviceIn and gatewayServiceIn with e_2.k, passing the labels "service" and "gatewayService". After the guards it assigns both final fields. The helper is imported from j5, and its name hides that it is a non-null parameter check. The same pattern shows up in the other holders, the view models, the tab listener and the item decoration, so I'm treating this as a readability pass across the whole codebase rather than a fix to one class.

I'm calling Intrinsics.checkNotNullParameter directly instead of adding a local wrapper. It is the standard check and other code probably expects it. The parameter labels stay exactly as they are, so any exception message should read the same. Field assignment and ordering don't change. I still need to look at whether anything else calls e_2.k before its import can go away everywhere. A test should pin down that passing null for either argument throws and names the right parameter, and that valid arguments end up in service and gateway.